With ads enabled, the chat never shows its banner or the notification prompt. The chat-states step is never run, and the banner code only pretends there was no fill. The shown messages should run that step once, request a real AdMob banner, and hide the ad space if loading fails.

Right now `setStates` launches coroutines in `lifecycleScope` that only construct `ChatStatesCoroutine` and `ChatStatesRetryCoroutine` and never call `invokeSuspend`. Their work is silently skipped. `bannerAd` in `ChatViewModel` stores the container, logs "chat_banner_no_fill", then empties and hides it, so no ad is ever requested. The fragment's messages observer opens the paywall for `ReachLimitState` but does nothing for `NormalState`. So the shown greeting probably never reaches the notification-or-banner step.

I'll call `invokeSuspend` in both `setStates` launches. In the observer, when messages is a `NormalState`, I'll launch `ChatStatesRetryCoroutine` in `lifecycleScope`, so it neither blocks the update nor gets cancelled by the next one. Because the observer fires on every update, I still need to check that the step itself only acts once. `bannerAd` will build an AdMob `AdView` with `AdSize.BANNER` and the `admob_banner_choice` unit and put it in the container. It stays registered for `releaseBanner`, and an `onAdFailedToLoad` handler clears and hides the container. A Robolectric test should enable ads and grant `POST_NOTIFICATIONS`, then open the chat. It should wait for `adLayout` to become `GONE` and assert it has no children and that an AdView log line mentions "no fill".